The message items cache in the WebDAV PIM layer has small readability problems in its page lookup. The requested item number gets copied into a local int with an "o" prefix, a prefix this codebase uses for objects. The per-item key inside the fetch loop has the same problem. The code reads as if it were juggling wrapper objects when it isn't. The cleanup should leave paging and caching behaviour exactly as it is. It is part of a wider pass that removes redundant locals and dead statements across the WebDAV PIM code.

In the lookup method, `itemNumber` is copied into `oActualNumber` and never changed afterwards. The copy is then used everywhere: the check against `m_iCurrentLowerLimit`/`m_iCurrentUpperLimit`, the `m_oElementMap.get` on a hit, and the work out of `iLowerRange`/`iUpperRange` on a miss. That covers the first-load case where the upper limit is -1, the case below the window (clamped at 0), and the case above the window. The copy adds nothing. Its "o" prefix also suggests an object, while the neighbouring ints use "i". Inside the loop, `oReqNumber` holds `iLowerRange + iItemNum` and has the same naming mismatch.

I'll drop the copy and use `itemNumber` directly at every site. Since the copy was never reassigned, the comparisons, range arithmetic and map lookup get exactly the same values. I'm renaming `oReqNumber` to `iReqNumber` rather than inlining it into the `put`, because the name tells the reader that this is the absolute item number used as the map key. I'm keeping `new Integer(...)` for the keys. Changing how keys are boxed is outside this rename, and `get` and `put` already match.

No edge case changes. The early `return null` above the lookup and the range bounds stay as they are. The sibling cleanups elsewhere (string constants inlined, `new Integer`/`new Long` wrappers dropped, unused calls removed) don't touch this class. A test should pin down paging behaviour: a first lookup fills from the requested number, a hit inside the window returns the cached element, and misses below and above shift the window, with the lower bound clamped at 0.